The open question rating view relies on a `text.StringUtils` helper to decide whether an answer is blank. That helper is being dropped from the project. The whitespace-only check should use the Kotlin standard library instead, and blank answers must still count as no answer.

Today the view pulls the text out of the cached `MaterialEditText` with `String.valueOf`. It then calls `StringUtils.isBlank` from the `text` package and sets the text to null when the check passes, so an answer made only of whitespace produces no response. The only thing wrong is the dependency. The `text.StringUtils` utility is going away, so this import has to point somewhere else. Kotlin's `StringsKt.isBlank` is already on the classpath and can be called from Java as a static method taking a `CharSequence`. It treats whitespace-only strings as blank, which is the behaviour the comment describes.

One subtle point: `String.valueOf` turns a null `getText()` into the literal "null", and that is not blank under either helper. So that case behaves the same as before. Other callers of `text.StringUtils` probably need the same swap and are worth a search. A test should confirm that empty and whitespace-only input yields no response, and that non-blank text with a bound model still does.